Several identifiers across the app have unclear or meaningless names. In the search database handler, the private helper that finds an existing search result's index is named in a way that hides its purpose. It should get a descriptive name so the score-merging logic reads clearly, with no change in behaviour.

The search loop looks up the position of a result that is already in listSearchResult so it can read that entry's score. It then removes the entry, re-adds it with the new keyword's quality score plus the old score, and leaves ordering to the later sort. The helper that does the lookup, getIndexExistingSer, returns the index of the first equal entry, or -1 when there is none. The "Ser" suffix is unclear, so I'm renaming it to getIndexOfExistingResult, which says what it returns.

The method is private, so its only caller should be the score-merging branch in this same class. That one call site has to change with it, and I'll still check the class for any other uses. Its body and its -1 contract stay the same. This belongs with the other cleanups of local variable and field names elsewhere in the app. A test should confirm that a result matched by several keywords ends up with the sum of its per-keyword scores, just as before.